In the khatma aya row, the local holding the current aya's text is named `myIconWithTextText`. The name has nothing to do with what it holds, which makes the composable harder to read and maintain. It should be renamed to say that it is the current aya text.

Inside `KhatmaAyaRow`, under a right-to-left layout direction, the code takes `khatmaObject.currentAyaText`, falls back to an empty string when it is null, and stores the result in a local called `myIconWithTextText`. It then passes that local to `Text`. The name suggests an icon-with-text component and tells a reader nothing about the aya, so I'll rename it `currentAyaText` to match the property it comes from. It is local to this block, so it doesn't clash with the `khatmaObject` member of the same name.

This is a purely local rename. The null-to-empty fallback, the text colour chosen from `isNightModeEnabled`, the padding, and the font all stay exactly as they are. The local has only the one use in the `Text` call, so no other code needs to change. Behaviour is unchanged. Any existing UI test for a null aya rendering an empty line should keep passing without edits.